Several listener and callback overrides across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell what each argument means. The parameters should carry the meaningful names from the framework signatures, and behaviour should not change.

In SearchSendActivity, onTextChanged takes (CharSequence arg0, int arg1, int arg2, int arg3), and afterTextChanged takes (Editable arg0). The bodies only use the first argument. onTextChanged shows del_search when its length is greater than zero and hides it otherwise. afterTextChanged copies the text into keyword and clears the list when the text is empty. The placeholder names hide which argument is the text and which ints are start, before and count. I'll rename them to s, start, before, count and s, which match the TextWatcher documentation, and update the uses inside each body.

This is purely a rename. Parameter names are not part of the override signature, so dispatch and behaviour stay identical. The same clean-up applies to the similar overrides in other activities, such as SearchActivity, SendApproveActivity and ExportSignActivity, so the naming is consistent. No new test is needed. A build and a quick check that typing still toggles the delete button and refreshes the search would be enough.